The face landmark loader in the MV module still depends on the app's `BuildConfig` and reads the template through the `mvTemplate` field of the edit state. The MV code needs to stand on its own so it can build without the app module. Face data should load from the template that the edit state now exposes.

FaceLandmarkLoader imports app.BuildConfig only to decide whether a parsing exception is rethrown in debug builds or just logged with printStackTrace. It also pulls the template from editConfig.mvTemplate to get the templateId, which picks the MV resource directory that holds the change_face directory. Both ties have to go. The MV code is probably moving away from the app module's generated BuildConfig, and the edit state now exposes the template as `exporter`. I replace the debug check with MvBuildConfig.DEBUG from app.res and read `editConfig.exporter`. The early return of null when no template is set stays the same. I don't wrap the flag in a helper, because the direct swap keeps the debug-rethrow behaviour identical.

I still need to check that MvBuildConfig.DEBUG is set correctly for each build variant. If it isn't, exceptions would be thrown in release. I also need to confirm that `exporter` has templateId with the same meaning as before. Other callers of mvTemplate and BuildConfig in the MV package have to change in the same way.

A test should cover three things. A null exporter returns null. A valid templateId resolves the change_face directory. A malformed face file is swallowed when DEBUG is false.